Payment links that point to an http or https url open in the payment library's own fusion web page. The app has its own web page for showing such content, and the link handlers still go through the payment base's activity router. Web links should open in the app's web page, and page results should come back through the app's launcher. The callback should still report success or failure as it does now.

Today WebPageHandler builds an intent for PayFusionWebActivity and wraps the url in a WebModel under the "WEB_MODEL" key. It starts that intent through ActivityRouter.with((Activity) context).startActivityForResult and gets the result in onActivityResult. I want to target PrivacyWebActivity instead. That page probably takes the url as a plain string extra under "jumpUrl", so the WebModel and its key go away. That key has to match exactly what PrivacyWebActivity reads, and I still need to check that in the activity. For results I switch to the app's ActivityLauncher, from(...).startForResult with a ResultCallback whose method is onResult. I keep this handler consistent with IntentActionHandler, which moves to the same launcher, so nothing in the scheme package depends on ActivityRouter anymore.

The rest of the handler should not change. The (Activity) cast still throws ClassCastException for a non-Activity context. A null callback still drops the result. Any result code other than RESULT_OK, including cancel, still reports failure. Extras are still read through IntentDataParser. A test should check three things: the launched intent targets PrivacyWebActivity and carries the url under "jumpUrl"; RESULT_OK yields success with the parsed extras; and a canceled result yields failure. I also need to confirm that PrivacyWebActivity actually sets a result when it finishes.